The photo preview's save-result handling is wired to the file-action view model's old API. That view model now exposes its results and file-entry state under different names. Snackbar feedback after a save needs to keep working, and a failed save should mark the current file correctly.

Right now collectSnackbarResult collects fileActionViewModel.saveResult with collectLatest. It ignores every result when mediaType is 3. For a success result it treats a data value of 0 as saved and copies currentFile with exists set to that outcome. The view model has been reshaped: sibling collectors are moving to actionResult, deleteResult and copies. The file-entry model, in turn, is moving to flags such as isPrivate and expiredAt. That leaves saveResult and the exists field behind. So I point this collector at actionResult and record the outcome as isPrivate = !isSaved, which keeps the same boolean meaning, just inverted.

The mediaType 3 early return, the 0-means-saved check and the snackbar anchoring stay as they are. The comment that says exists = false probably should be updated too. Because actionResult is also collected by ThirdFlowObserver, I still need to check that both collectors cope with each other's result types. A test should confirm that data 0 leaves isPrivate false, that a nonzero value sets it true, and that mediaType 3 skips everything.